The message classes call opaque one-letter methods on CodedOutputByteBufferNano to write 64-bit integer fields and compute their sizes: `l(...)` and the static `o(...)`. The names say nothing about the wire type, which makes the serialization code hard to read and review next to calls like `writeInt32` and `computeStringSize`. These call sites, across every message class, should use the descriptive int64 writer and size-computation names, with identical encoding and byte counts, so the code is uniform and clear.

In this class, `writeTo` emits fields 1 through 4 (`hMh`, `hMi`, `hMj`, `hMk`) via `output.l(n, value)` whenever the matching `UN` bit is set or the value is nonzero, and `computeSerializedSize` mirrors that with `CodedOutputByteBufferNano.o(n, value)`. Field 5 already uses `writeString` and `computeStringSize`, so the int64 fields are the only ones hiding behind unreadable names. I'll point each call at `writeInt64` and `computeInt64Size`. The guard conditions, field numbers and order stay exactly as they are, so the bytes written should not change. I prefer renaming the call sites over adding wrapper aliases because a second name for the same operation would keep the confusion alive. This only works if the buffer class really exposes `writeInt64` and `computeInt64Size` with the same semantics as `l`/`o`. That still needs a look.

The same substitution has to happen in every other caller: BackupInfo, GsaExperimentConfig, ActivityRecognitionEvent, CachedCard, ConfigState, EntityKey (inside its repeated loop), S3UserInfo, PackageEntry, BlobVersion, AnsweredQuestion, ActionLog, QueryResponse, and probably more. Otherwise the build breaks or the naming stays mixed. Writer and size must change together so that `computeSerializedSize` keeps agreeing with what `writeTo` emits. A test should serialize messages with zero, positive, negative and large 64-bit values, including ConfigState's -1 sentinel. It should check that the output bytes are identical to before and that `getSerializedSize` equals the written length.